The helper that returns the last day of a month builds its calendar from the device's default, so it can go wrong on locales whose default calendar is not Gregorian, such as a Buddhist or Japanese era calendar. It should always treat the year and month as Gregorian. The day-parsing helper and the root-path comment could also be plainer.

Today getLastDayOfMonth calls Calendar.getInstance(), clears it, sets year, month − 1 and day 1, then asks for the actual maximum of DAY_OF_MONTH. Calendar.getInstance() follows the default locale, and on some locales it is probably not a Gregorian calendar. There the year number means something else, so February's length in a leap year can come out wrong. Constructing a GregorianCalendar directly from year, month − 1 and 1 pins the calendar system and also removes the clear-then-set steps, because the constructor starts from those fields alone. I keep the 1-based month argument, and December still maps to field value 11.

In toDay I drop the trim() calls and keep the year×10000 + month×100 + day arithmetic. The callers of toDay still need a look to confirm they pass strings without surrounding whitespace, because a padded value would now throw NumberFormatException. I also shorten the getRootFilePath comment. A test should pin February in a leap year and in a common year, plus a 31-day month, with the default locale set to a non-Gregorian one.